The disk cache helper marks its suspending cache operations as JVM-synchronized while also guarding them with a coroutine mutex. A monitor lock on a suspend function is only held until the first suspension point, so it does not give the serialization it seems to promise, and mixing it with the mutex makes the locking hard to reason about. The path lookup is also named as if it returned cached content, although it returns a file path. Cache operations should be serialized one clear way, and the lookup's name should say what it returns.

Today `initialize`, `putToDiskCache`, `isInitialized`, `clearAllCache`, `removeFromDiskCache`, `containsKeyDiskCache` and `getLength` all carry `@Synchronized`, and most of them also run their body inside `mutex.withLock` before switching to `Dispatchers.IO`. On a suspend function the annotation locks the instance monitor only around the synchronous part of the call, and that lock is dropped as soon as the function suspends. So the mutex does the real serialization, and the monitor adds little except confusion and a second lock held on whatever thread happens to enter.

I am dropping `@Synchronized` everywhere and leaving `mutex` as the only coordination between put, clear, remove, contains, length and the path lookup. `isInitialized` keeps its short `synchronized(this)` block on the `diskLruCache` instance. That block does not suspend, so it is an ordinary monitor use. `isInitialized` does not take the mutex itself, which matters because the mutex is not reentrant and the guarded methods call `isInitialized` while already holding it. `initialize` is not under the mutex. Without the annotation, two overlapping calls would no longer be ordered by the monitor. That looks acceptable because `CacheController.initialize` calls it once at startup, but I want to check the other callers.

The lookup that returns a cached file's path gets a name that says it returns a path. The one caller I know of, `RetrieveAssetPathAction`, switches to the new name. These methods no longer carry `override`. `CacheController` now holds its store as the concrete `DiskLruCacheHelperImpl` and exposes it as a `StreamHandle`, so the `StreamHandle` interface probably no longer declares these operations. I need to check every other caller that reached them through the interface. The lookup keeps running under the same mutex as writes and clears, so a path read still never overlaps a put or a clear. The invocation object it passes to `withContext` now takes a fourth argument, `null`, and is cast to a suspending block that returns `String?`. The role of that extra argument is unclear, and I want to confirm the cast holds at runtime rather than only at compile time.

Other considerations: every uninitialized branch should still return the same neutral value as before. Remove and contains return false, `getLength` returns 0L, and put and clear check `isInitialized` first. None of those bodies change, only the annotations and modifiers.

Tests should check that a put running alongside a clear or a remove is serialized and neither deadlocks nor interleaves. They should check that the helper's mutex-guarded operations can call `isInitialized` without deadlocking, and that the renamed lookup returns the stored file's path for a present key. For a missing key or an uninitialized cache, the tests should pin down whatever the lookup actually returns. Calling `initialize` twice in sequence should also be checked, to confirm the cache stays usable.